There are small readability problems in the structure-building code. Two shared helpers in StructureBuilder, vaultCeiling and dungeonArch, call their block parameter "sandstone". But callers pass in any stair block, and the helpers set stair properties on it, so the name misleads anyone reusing them for other materials. modSupplies also carries an ItemLike cast that adds noise and an extra import. In AbbeyPlacementService.blueprint, the local Blueprint is named "table". I want these names to say what the values are, with no change in what the game generates.

Right now vaultCeiling and dungeonArch each take a final Block parameter named sandstone. Both build a state from its defaultBlockState and set StairBlock.FACING, using this.right or its opposite, and StairBlock.HALF to Half.TOP. So the parameter must be a stair block, and nothing in the helpers cares whether it is sandstone. The name probably fit the first caller, but it now misleads anyone who wants an arch or vaulted ceiling in another stone. I'll rename it to stairs in both methods. The signatures keep their positional types, so no caller has to change. Behaviour stays the same: the same states land at the same coordinates.

In modSupplies, each ModContent.ITEMS entry other than CREATIVE_CRYPTIDSDEX is turned into an ItemStack through an explicit cast to ItemLike. The ItemStack constructor should already accept what holder.get() returns, so the cast is redundant. Once it goes, the net.minecraft.world.level.ItemLike import is unused and goes too. I'll compile to confirm that the ItemStack overload still resolves without the cast. If the registry's type parameter were looser than Item, the cast would be needed, so that needs a look at how ITEMS is declared.

AbbeyPlacementService.blueprint builds a Blueprint, passes it to a Builder with a null level, BlockPos.ZERO, Direction.SOUTH, seed 0 and the pristine flag, then returns it. The local is called table, which suggests a different data structure. Renaming it to blueprint matches both the type and the method name. The comment about seed 0 and agedStone stays as it is.

I'm choosing renames over anything bigger. The helpers could be given a more specific type, such as StairBlock, to enforce the stair requirement at compile time. That would change the signatures and might ripple into callers that hold plain Block references from registries, which is more than this cleanup needs. The name makes the contract clear without touching types. An edge case worth keeping in mind: a caller passing a non-stair block would still fail when setValue applies the stair properties, exactly as before. The rename does not fix that and does not make it worse.

Tests should pin down that output does not change. Comparing blueprint(true) and blueprint(false) against their earlier results would catch any accidental change in the abbey layout, and that layout probably uses these helpers. A check that modSupplies still returns one stack per registered item, minus CREATIVE_CRYPTIDSDEX, covers the cast removal.